The Robolectric test suites each carry their own copies of the same small screen helpers. These include draining the main looper, typing into a field, opening an activity with the "apontamento" extra, picking an autocomplete suggestion, and pressing dialog buttons. TarefeirosTest has a private texto helper and calls shadowOf(Looper.getMainLooper()).idle() inline. The Agricola and PecuariaKt helper classes each define their own idle, texto and similar helpers. The copies drift apart and make new tests harder to write. The tests should share one common set of helpers in the shared test support class, with no change to what any test checks.

Right now TarefeirosTest opens the screen with Robolectric.buildActivity(...).setup() and then drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. It does the same after picking a spinner entry, after the BLE scale's GATT connection change, after the printer list click, and after the alert button that leaves the printer screen. It also keeps a private static texto(Activity, int, String) that casts the view to EditText and sets its text. The tarefeiro helper and the unknown-bracelet and scale cases go through that private method.

This is not the only copy. The Agricola helper class Agri has its own idle, texto (on TextView), abrir, escolher, confirmarSweet and v. The PecuariaKt Tela class has idle, digitar, selecionar and confirmar. The shared support class Apoio already holds the database and context helpers, and its own esperar loop inlines the looper drain. So "drain the looper" and "type into a field" are written several times with small differences, such as EditText against TextView casts and whether a dialog press idles first.

I am moving the screen helpers into Apoio as public statics: idle, texto, v, spinner, campo, escolher, and abrir with optional name/value extras. Agri, Tela and TarefeirosTest will then call them. Keeping each package's copy and renaming it for consistency would leave the same duplication. A base test class would tie unrelated suites to one inheritance chain, and Apoio is already the static utility every suite imports. Apoio.texto casts to TextView, which is wider than the old EditText cast here. Every field TarefeirosTest types into is an EditText, so behaviour is the same. Apoio.esperar will call the new idle as well.

In this file, the private texto goes away and every call becomes Apoio.texto. Every inline looper drain becomes Apoio.idle(). The android.os.Looper import is no longer needed. Other imports stay, such as shadowOf, which is still used for services, the GATT shadows and activity results, and EditText, which the assertions still use. I am leaving abrir here as is for now. It adds an optional apontamentoId extra and keeps the ActivityController in the tela field, so a switch to Apoio.abrir needs more care. Its idle after setup becomes Apoio.idle().

There are some edge cases. Apoio.texto must still accept the empty-string production value passed in the last test, and setText("") does. The BLE scale path depends on idling after simulateGattConnectionChange so that the posted callback fills ed_tar_producao with "12.5". The new idle is the same single call, so the ordering stays the same. Agri.botaoAlerta keeps its own idle-click-idle but delegates to Apoio.idle. Tela.esperar and Tela.voltar switch over too. The other suites that used Agri.idle, Agri.texto, Tela.digitar, Tela.selecionar, confirmarSweet or Tela.confirmar need to point at the Apoio versions. I still need to check whether Apoio gains a SweetAlert confirm helper, since Agri and Tela both lose theirs.

The tests themselves are the check. TarefeirosTest should still pick ST02, fill production from the scale, list two workers, print both receipts with the expected ticket text, and show the bracelet-not-found toast. The Agricola and PecuariaKt suites should pass unchanged apart from the helper calls they go through. A compile of the whole test tree will catch any helper left behind or import left dangling.